The category popup in the dummy choose-test screen hands its dismiss handling to a shared `PopupDismissListener` keyed by a numeric mode. Closing the popup should plainly tell the fragment's view model and drop the stored popup reference, the same as in the main choose-test screen.

Right now `DummyChooseTestFragment` stores the new window in `categoryPopupWindow` so the next toggle can dismiss it. It then attaches `PopupDismissListener(this@DummyChooseTestFragment, 1)`. What that listener does for mode 1 is hidden behind a shared class in `lib.page.core`. From here I can't tell whether it calls the view model or clears the field. The sibling `ChooseTestFragment` uses mode 0 and is getting the same rewrite, so I'm dropping the indirection in both places rather than adding more mode branches.

The inline listener calls `_viewModel.onDismissPopupWindow()` first and then sets `categoryPopupWindow` to null. Clearing the field means a later toggle won't try to dismiss a window that is already gone. I should confirm `onDismissPopupWindow` exists on this fragment's view model. The import goes away, and I'll probably check whether anything else still uses `PopupDismissListener`. A test should check that dismissing the popup reaches the view model exactly once and leaves the reference null.